The second step of real-name verification, where the user enters the SMS code sent to their phone, does not build. The activity creates and uses helper types for its code entry, its server calls and its voice-code link, but those types do not exist anywhere. This screen needs to work. A full six-digit code should be sent for checking on its own. A successful check should close the screen with an OK result. The user should be able to request the SMS code again, with the countdown restarting, or ask for the code by voice call after passing a picture code. Failures should appear as readable messages.

`RealnameAuthSecondActivity` already calls `new AuthVerifyTask(this)` inside `startVerifyTask`, and only when `verifyTask` is null, passing the token and picture code as two strings. It probably uses the other helpers the same way elsewhere in the class. None of these types is defined, so the file fails to compile. The fix is to define them with the constructors and behaviour the existing call sites expect. The sibling activities need the same kind of work: `RealnameAuthActivity` needs its input watcher and submit task, and the two change-password activities need their watchers and tasks.

I'm making each helper a static nested class that holds a `RealnameAuthSecondActivity` reference and takes it in a one-argument constructor. I could write anonymous inner classes instead, but `new AuthVerifyTask(this)` already fixes the shape of that constructor. `RealnameAuthActivity` is getting `RealnameInputWatcher` and `RealnameSubmitTask` in the same form, so keeping them alike makes the screens easier to read side by side.

Here is the behaviour of each piece. `CodeInputWatcher2` calls `startAuthTask(authName, text)` as soon as the field holds exactly six characters. `AuthSubmitTask` gets the client id from `UserAuthManager.getClientId()` and the st from `getStData`. If the st starts with "USS", it returns that as an error and never calls the server. Otherwise it calls `PassportApi.userRealNameAuthenticate`. A result of "1" means success, so the task calls `setResult(RESULT_OK)` and finishes. Any other result goes to the error toast. `ResendCodeTask2` reads the cached "TgtData" for `currentAccountName`, then calls `getVerifyCode` with type 1. If that returns 0, it restarts `countdownTimer`. `AuthVerifyTask` calls `getVoiceCode`. A status of 1 dismisses the loader, and anything else calls `loader.showError(140)`. `VoiceCodeSpan3` calls `listenForSmsCode` when tapped. `RealnameSmsCodeListener` implements `CaptchaCallback`: `onConfirm` forwards the token and picture code to `startVerifyTask`, and `onCancel` dismisses the loader.

For errors, one static `showError` builds a toast through `ErrorManager.resolveErrorMessage`. If a code starts with "USS", it drops the first five characters before the lookup, so the st error and the plain numeric codes resolve the same way. Each task sets its field (`authTask`, `resendTask`, `verifyTask`) back to null first thing in `onPostExecute`. That lets the user retry, and it matches the null-guard style of `startVerifyTask`. It also matches the reworded comment on `submitRealname` in the first step, since `RealnameSubmitTask` now clears `submitTask` as well.

There are some edge cases. I still need to confirm that `startAuthTask` checks `authTask` for null before starting, because deleting and retyping the sixth digit would otherwise fire a second request. `showError` dereferences the code, so I need to check whether `userRealNameAuthenticate` can return null. The integer tasks unbox their result, so `getVerifyCode` and `getVoiceCode` need to return non-null values. The fields and methods these helpers touch (`authName`, `currentAccountName`, `countdownTimer`, `loader`, `listenForSmsCode`, `startAuthTask`) probably already exist in the activity, but I need to confirm their visibility and types. I also need to check how `onDestroy` cancels running tasks, since `onPostExecute` touches the activity.

Tests should pin down several things. A five-character entry does nothing, and the sixth character starts exactly one submit. The result "1" yields RESULT_OK and a finished activity. An st starting with "USS" produces a toast and makes no server call. A resend returning 0 restarts the countdown, and a non-zero code produces a toast. A voice-code status of 1 dismisses the loader, and other statuses show error 140. Cancelling the picture-code dialog dismisses the loader. Each task leaves its field null when it completes.